The injection factory for StoriesCacheImpl declares its provider, constructor, create and newInstance in terms of a data source factory type whose name is unclear and probably does not resolve to any real media3 class. The factory should be typed against media3's cache data source factory, so it compiles and wires the stories cache with the actual cache data source factory.

Today StoriesCacheImpl_Factory holds a Provider of androidx.media3.datasource.a_2.a_3. It passes whatever that provider yields straight into new StoriesCacheImpl(...) from newInstance. I can't tell what a_2.a_3 is meant to be, and it probably matches no class in media3's datasource package. So the factory likely fails to compile, or fails to line up with StoriesCacheImpl's constructor and with whatever binding supplies the dependency. The field's doc comment says each get() resolves the held source anew and wraps the data source factory it returns, which fits a cache data source factory. So the right type is androidx.media3.datasource.cache.CacheDataSource.Factory.

I'm keeping the fix to a type substitution. It applies to the field, the constructor parameter, create's parameter and newInstance's parameter, and the logic stays as it is. Changing only some of these would leave the create, constructor and newInstance signatures mismatched. I still need to confirm that StoriesCacheImpl's constructor takes CacheDataSource.Factory, and that the module providing it declares the same type, or the graph won't resolve. A test should build the factory from a provider of a CacheDataSource.Factory and check that get() yields a StoriesCacheImpl built from the instance the provider returned at that call.